The location permission flow in LocationPermissionUseCase reads login state from the auth module's authState and uses needsReauth to decide on the GPS term dialog. Login state should come from the same auth API the rest of the app now uses, so the dialog and the location checks agree with the real session, and guest sessions are treated the way reauth-needed sessions are today.

Today the use case asks authModule.authState for isLoggedIn and needsReauth in three places. It uses them to decide whether to fetch chat user states, whether to show the term dialog when requireGps is set, and whether the location check passes. A logged-out or reauth-needed user skips the dialog and must have location on and all permissions granted. The login logic elsewhere now runs through AuthApi, so I switch these reads to authModule.provideAuthApi(), calling isLoggedIn and isGuest. The guest flag takes the slot needsReauth held.

I keep the explicit == true and == false comparisons so a null from either check still counts as not met, as the comment says, and I keep the same conditions otherwise. Whether provideAuthApi can return null values, and whether guest truly matches the old reauth meaning, still needs a look. A test should confirm that a logged-in non-guest with requireGps sees the dialog. It should also confirm that a guest or logged-out user goes straight to checkLocationAndProceed.